In the picture grid adapters, the local variables that size each cell have unclear names such as view_image, linadd, view, view1, view4 and a capitalized LayoutParams. This makes the code hard to read. Rename them to say what they hold, and keep the behaviour the same.

In PicAdapterMaxView1.convert I fetch the layout params of the picture ImageView and of the add-tile ImageView, set each height to linHeight, and assign them back. The locals are called view_image and linadd. The first uses snake_case, and the second suggests a LinearLayout although it holds the add image's params. Nearby code already uses clear names like image, linDel and addImage, so I am renaming these to imageParams and addImageParams. That matches them and stays camelCase. Only the names change. The null-safe calls, the assignment order and the state == 1 branch stay as they are.

PictureOrderAdapter has the same problem, with view, view1, view4 and a local called LayoutParams that looks like the type. There I am using img, linDel, imgAdd and imgParams, including inside the click listeners that capture them. Other adapters probably need the same sweep and still need a look. No new test is needed. The existing behaviour is the thing to check: both images get linHeight, and the state-dependent visibility is unchanged.